In SmartSwitchNameContract the interface names are backwards. The view-side interface, which holds onRenameClick and extends DeviceInfoProvider, is called Presenter. The presenter-side interface, which holds showSmartSwitchNames and extends DevicePresenterContract, is called View2. Readers and implementers are misled. The names should match each interface's real role.

Today the interface in SmartSwitchNameContract that extends DeviceInfoProvider and declares onRenameClick is named Presenter. The one that extends DevicePresenterContract and declares showSmartSwitchNames is named View2. Because of this, SmartSwitchPresenter extends BaseDevicePresenter with SmartSwitchNameContract.Presenter as its view type and implements View2. That reads as the opposite of what it does. I am renaming the first to View and the second to Presenter, which keeps each interface's supertype and members. The alternative is renaming the classes that use them, but that would leave the contract itself misleading. Several sibling contracts, such as AlarmSwitchContract and VideoProgramContract, are getting the same swap.

Because Presenter now names a different interface, every reference has to move together. SmartSwitchPresenter's generic argument and constructor parameter become View, and its implements clause becomes Presenter. The activity or fragment that implements the view side probably needs updating as well, and I still need to look for it. No behaviour changes. A clean compile is the real check, and any existing presenter tests only need their type references adjusted.